The code that builds each clue column refers to the same clue list in two ways: by a local name in the selection listener, and by indexed array access everywhere else. The setup should use one consistent reference, so it reads clearly and the list that is styled, filled and placed is plainly the one whose selections are handled.

In the loop over directions, a local `list` is already used by the selection listener, which calls `listItemSelected(list.getSelectedIndex(), which)`. The code that follows sets the font, background and foreground, adds one "number. clue" row per word, and puts the list in the column's center. All of that goes through `m_clueList[d]` instead. It probably refers to the same object, so today this is a readability problem: a reader has to check that the two names match, and any later change that assigns one without the other would silently split them.

I will switch the styling, the row-filling and the `column.add(..., "Center")` call to use `list`. I am keeping the field itself, since other code probably reads `m_clueList` later. Nothing else has to change. Before editing, I still need to confirm where `list` is declared and that `m_clueList[d]` is set to that same instance. A check should show that each column displays the styled, populated list, and that clicking a row reports the right index and direction.